After a user logs in, the app can still treat itself as running on an offline restored session. Login clears one session-state flag, while the login and access checks read a different one. Login should clear the offline state those checks actually consult, so a fresh login is treated as online.

Today UserSession.login imports session.SessionState and resets its loginFlag to false. The helpers in AppUtils, such as isLoggedIn and hasAccess, read SessionState.loaded instead. That field is meant to be true while the app runs on a stored session restored without the server, and a login is supposed to clear it. Because login writes one holder and the checks read another, a login after an offline restore probably never clears the state the checks rely on. I do not want to keep two flags in step. I will point UserSession at app.session.SessionState and clear loaded, so there is one source of truth.

The Javadoc on restore also has to link to loaded. Restore should still leave the flag untouched. Login with a null context keeps the session in memory only, but it must still clear the flag. Any other user of the old session.SessionState or loginFlag still needs a look before that class goes. A test should restore offline, log in, and then check that loaded is false, and that restore alone does not change it.